Test helpers for waiting on in-flight app requests and stepping past the screens' one-second double-tap guard live only in the issue 12 job-test base, and the people-search tests carry their own, shorter copy of the guard helper. Any test can end while an app request is still running, and its late reply lands in the next test. Every app test should get these helpers, and each test should finish its own requests before the next one starts.

Today JobTest holds settle(), which reads the OkHttp client from Commonclass.CLIENT by reflection and runs the main looper until its dispatcher has no running or queued calls. It also holds pause(), which idles the looper for 1500 ms to pass the double-tap guard. PeopleSearchTest has its own public static pause() idling 1100 ms, and two other test classes import it statically. Outside JobTest, no test waits for outstanding calls. A reply that arrives after a test ends is then handled during a later test, which probably explains cross-test interference. I'll move both helpers up into AppTest as protected statics and add an @After there that calls settle(), so every test drains its own requests.

With one shared pause() using 1500 ms, I can delete the PeopleSearchTest copy and the static imports of it, since subclasses inherit the helper. Classes that aren't subclasses of AppTest would still need a look. JobTest then loses its Commonclass, Dispatcher and OkHttpClient imports, and AppTest gains imports for Field, Duration, Dispatcher and Commonclass. FeedActivityTest launches several activities within a single test, one per notification case, so it should call settle() after each one rather than rely on the @After. Otherwise the replies from one case could land in the next. The tests should show that the suites pass in any order, with no reply spilling across tests.